The malformed-request test only checks that a 400 answer has some error message that is not empty. It never checks which message comes back, so a wrong or swapped message for a broken body, a missing query, a non-JSON content type or bad variables would pass unnoticed. The test should state the exact error text expected for each malformed request and compare whole answers, the way the other request tests do. The wanted outcome is that regressions in user-facing error messages get caught.

Right now rejectsMalformedRequests sends each case, asserts status 400, then casts the body to a Map, pulls out "errors" as a List, and only checks that the first message's text is not empty. That depends on Server.json turning answers into Maps and Lists. The shared helper is moving to text: Answer's body becomes a String in the one form that json gives, produced by the runtime's JSON reader and writer. Once that happens, the cast approach no longer works. It was also weak to begin with. Any non-empty message passes, which is why the test pins down so little.

So I'll add a third CSV column holding the expected message and compare the whole Answer against new Server.Answer(400, ...) built from a literal errors array. The messages to pin are these: "Invalid request body" for the truncated JSON object, "Query not found" for a body that has only variables and also for the empty row with no content type and no body, "Invalid 'Content-type' received" for text/plain, and "Invalid format in request parameter: variables" for a numeric variables value. That last row replaces the old {"query": 42} case. I expect the literal I build to match what the runtime writer emits, meaning compact text with no spaces. That is an inference I should confirm by running the test. The message containing single quotes is safe because the CSV quote character is the backtick, and I'm writing the expected JSON directly, not through json's ' quoting.

In the same test class, answersGetAndGraphqlBodies needs its expected value typed as String instead of Object. The List, Map and assertFalse imports go. ValidationTest and ExecutionTest follow the same text-comparison model alongside this.